The accessors on the database helpers have misleading names. The one that returns every row of the dates table is called getUser, and the one that returns all statistics rows is called fetchAllCountries. Callers and tests read as if they query something else. I want each accessor named for what it actually returns.

DbDates.getUser queries the "dates" table for _id and date. DbStatistiques.fetchAllCountries queries "statistiques" for _id, date, calorie and quantite. Neither name fits. getUser also collides in meaning with DbUser.getUser, which AlimentsGraphe calls right next to DbDate.getUser, so that code is confusing to read. I am renaming them to getDates and fetchAllStatistiques. The queries themselves stay exactly as they are. A pure rename keeps behaviour identical and avoids leaving deprecated aliases around.

Every caller has to move with the rename, or the build breaks. That means AlimentsGraphe, HistoriqueActivity's onResume, and AlimentsTest, which asserts one row through dbDates and zero rows through dbStatistiques. I should probably search the whole project for any other uses of the old names. The tests keep checking the same row counts under the new names, which pins down that the rename has not changed what the queries return.